The check box view reads its custom XML attributes (markColor, circleColor, checkedColor, uncheckedColor, animDuration) by bare numeric positions. Those positions only match if the attribute order in the generated styleable array stays exactly as it is today. If attributes are added, renamed or reordered, colours and the animation duration can quietly get values meant for a different attribute, with no error. Each attribute should always be read as itself, whatever the declaration order, so layouts keep rendering the colours they ask for.

Right now the constructor pulls each value out of the TypedArray from R.styleable.CheckBoxView with hardcoded indices. Index 4 is treated as the mark colour, 3 as the circle colour, 1 as checked, 2 as unchecked and 0 as the animation duration. Those numbers are just the current positions in the generated styleable array. The build tooling decides that order, not this class. If anyone adds an attribute to the CheckBoxView declaration, or the order changes for any other reason, every read after that point takes the wrong slot. Nothing fails at compile time or at runtime. The view simply draws in the wrong colours.

The fix is to use the per-attribute index constants the build already generates, such as R.styleable.CheckBoxView_markColor and the others. Each constant always resolves to the right slot. I could keep the literals and add a comment warning about the order, but that only hides the same fragility, so I won't. The generated constants are the standard way to do this, and they cost nothing. The defaults stay exactly as they are: Color.BLACK, Color.WHITE, 0xFF949495, 0xFFF53341, and the existing animDuration. So does the logic that lets a nonzero resource id override the value through ContextCompat. Only the index argument changes. The animation duration is still fetched with getColor. That looks odd for a duration and needs a separate look. Here I only correct which attribute it reads.

No other file has to change, because the attribute declarations already exist and their generated constants come from them. A useful test inflates the view from XML with a distinct value for each of the five attributes. It then checks that every field ends up holding its own attribute's value. It should also check that the defaults still apply when the attributes are left out.